In ContactAdapter's getView, the row's data map is held in a local variable named just "m". It is read over and over in the organisation branch and the person branch: for type, OUName, DisplayName, Title, UserGuid and check. That one-letter name makes the binding code harder to read and review, especially next to the comments that explain recycling rules. I'd like the local to have a descriptive name so the code says what it is. Rendering, visibility, avatar handling and check-box behaviour must stay exactly as they are.

Right now getView fetches the row with items.get(position) into a HashMap<String, Object> called m. Every field lookup after that goes through m.get. That covers the "ou" type test, the OUName title for organisation rows, DisplayName, the OUName:Title subtitle, the UserGuid avatar URL passed to AvatarUrlBuilder, and the Boolean "check" value. Nothing is broken. The name simply carries no meaning, and in a method this long a reader has to look back to work out what m is.

I'm renaming it to item. That matches the collection it comes from, items, so the link reads naturally. I considered pulling each field into its own typed local, such as displayName or ouName. I'm not doing that: it would change the shape of the null checks and widen the change beyond a rename. The person branch deliberately calls get more than once and checks for null before each toString. Keeping those call sites as they are means the behaviour can't drift. The existing local named title, which holds the Title object, doesn't clash with item, so I leave it alone.

The edge cases the comments describe stay as they are. A null DisplayName or OUName still leaves the recycled text in place. The "ou" branch still calls toString on OUName without a null check. The check value is still cast to Boolean. All of these carry over through the rename unchanged. The only work is to replace every use of m within getView's scope. I'll confirm the compiler finds no leftover m, and that no lambda or inner class captured it. The map is reached only through items.get(position), so no other file needs to change.

A test for this should pin behaviour, not names. Bind an "ou" row and check that the title shows OUName and that the subtitle, head image and check box are gone. Bind a person row with Title set and check the "OUName:Title" subtitle. Bind a person row with no UserGuid and check it falls back to the default head drawable. Bind a row with check set to true and confirm the check box is visible.